The news dialog never appears on its own. Right now it only opens when code builds and shows it by hand. Users who open the app should see the latest news on the main screen straight away, so news actually reaches listeners.

Today NewsActivity is a dialog that something has to construct and show. The existing test does exactly that by hand: it builds a Support activity as the owner, calls new NewsActivity(owner).show(), and then waits until the name field reads "News 2". Nothing in MasterActivity's startup creates the dialog, so the main screen never shows it. I plan to show it from MasterActivity's setup, right after the home fragment is added, by calling new NewsActivity(this).show(). That puts the dialog on the main screen without needing a separate launcher.

The test should stop showing the dialog itself. Otherwise it can't catch a regression where the main screen stops showing it. Instead it should build MasterActivity and then look through ShadowDialog.getShownDialogs() for a NewsActivity. The existing checks on the "News 2" title and the content text still apply once it's found. One thing still needs a look: other tests that build MasterActivity, such as HomeTabTest, will now also get this dialog on screen. They probably should not depend on it being absent.